CommonStage can only be constructed with a LorvevelCommonMgr, so only libcommon's own stages can use it. Each MMI stack, including the 155x stages under app.mmi2, therefore keeps its own copy of the request/response stage logic. Those stages use several naming conventions for the same concepts. We want a single stage core that every stack can run on, with each stack keeping its existing stage names and its own manager. Fixes to queuing, reply filtering and retries should then land in one place.

Today CommonStage stores its manager as a concrete LorvevelCommonMgr field, and the constructor takes that type. A stage therefore cannot run under any other manager, even though the core probably uses only a small part of it: handing commands to the host and starting the response timer. The MMI stacks each have their own manager, MmiStageManager for the 155x stages. Because of the concrete type they cannot share the queue, map, reply filtering on mRaceId and relay handling that CommonStage already has.

I'll introduce an ILorvevelStageMgr interface with getHost and startRspTimer. mCommonMgr and the constructor will take that interface. LorvevelCommonMgr and MmiStageManager both implement it, so existing libcommon stages keep compiling unchanged. I prefer a narrow interface over making MmiStageManager subclass LorvevelCommonMgr, because the MMI managers have their own hierarchies and locker keys. Each stack's base instead overrides getLockerKey with the key its manager cancels; for app.mmi2.BaseStage that key is "LorvevelMMI".

The naming problem sits in thin dialect bases above the core, and I'll record that contract in a top comment on CommonStage. A dialect base aliases its queue, map and logger fields to mCmdPacketQueue, mCmdPacketMap and gLogger. In genRacePackets it copies only the non-zero id and type fields into mRaceId, mRaceRespType, mRelayRaceId and mRelayRaceRespType. That way, chained dialects (A, B, C under one BaseStage) do not clobber each other with zeros. The status field is set from mStatusCode around the reply hook and copied back only if it differs from the reply's status. Relayed commands are wrapped as a DataPacket using the partner header. Any remaining uses of mCommonMgr that rely on LorvevelCommonMgr-specific methods still need a look.

Tests should check three things. Both manager types can construct a stage. A zero dialect field leaves the default mRelayRaceId 0xD01 and mRelayRaceRespType 0x5D unchanged. A status changed in a reply hook reaches mStatusCode.